The option fragments that host themselves inside an activity's content container do not use the same fragment-transaction call or host-activity accessor. Some call `commit`, others `submit`, and the accessors are `getFragmentActivity` or `getHostActivity`. They should all use one shared API so the picker screens behave the same way and are easier to maintain.

Today this fragment's static show path builds its arguments, storing the key under "ARG_USER_ID". It then runs a `FragmentOperator` transaction through `commit`, which allows state loss and replaces into `android.R.id.content` with a tag. In `onRegionsSelected` it reads the host through `getFragmentActivity()` and forwards the item to `onOkDone` only when the host is a `DataRegionsOptionActivity`. Sibling fragments do the same thing under different names, some with `submit` and `getHostActivity()`. I am settling on `execute` and the standard `getActivity()` everywhere.

In this file I only need to swap the two calls. The lambda body, the state-loss flag, the tag and the instanceof guard all stay the same. `getActivity()` can return null after detach, and the instanceof check already covers that. I still need to confirm that `execute` has the same semantics as `commit`, and that no caller still uses the old names. A test should check that selecting a region still reaches `onOkDone` and that a show call after state save still replaces the fragment.